When a one-shot location request fails while acquiring a position, the error never reaches that request's reply, so the caller can wait forever. The caller should get an ERROR_WHILE_ACQUIRING_POSITION error and the request should be cleaned up.

RelayMethodHandler turns a failure in onLocationError into error code 2 and hands it to whatever ErrorListener it holds. OneShotLocationCallback is not an ErrorListener, though. It implements LocationObserver and LocationResultListener, so a one-shot request has no error path. The existing test only checks that a bare lambda receives code 2, which hides the gap. I'll make OneShotLocationCallback implement ErrorListener in place of LocationResultListener. Its error handling should then take the same finishing route its doc comment describes for the other path: unregister and stop the request, remove the pending entry, and reply once. The finished flag should keep a late location or a second error from replying again.

Whatever still relies on OneShotLocationCallback being a LocationResultListener needs a look. The test should build a real callback around a LocationRequestTask and a result, send an exception through RelayMethodHandler, and check that the last reply is "error ERROR_WHILE_ACQUIRING_POSITION: " plus Codes.errorMessage(2).